Choosing course package options in a different order breaks the selection. If a user picks the subject before the class type, the matching goods are not found: the valid option gets greyed out and the price falls back. Every pick order should find the same goods and price.

`goodsByAttributeIds` is keyed by each goods' `attributeItemIds`, sorted ascending with `LongIdComparator`. Lookups build their key from the cached selection in `updateGoodsSelection` with `map { it.id }.toList()`. That list keeps the order in which the user picked the values, and list equality depends on order. So a combination picked out of ascending id order misses its key. The fragment then treats it as having no matching goods: it takes the price from the whole goods list, clears the selection and enables every item. The view model's `getSelectedGoods` and the enable checks have the same flaw, because they test `key.toList()` against the keys.

I'd rather sort the lookup ids than store every permutation as a key or force the cache into id order. Sorting keeps one key per goods and makes pick order irrelevant. In the fragment I use `sorted()`. I still need to confirm that its natural order on the ids matches `LongIdComparator`. If it might not, the comparator should be used here too. The view model sites, `getSelectedGoods` and both `enable` loops, need the same sorting, and the comments about order should be corrected. A test should click 行测 before 强化班. It should then assert that 强化班 stays enabled, that 行测 is still enabled after the second pick, that 申论 is disabled and that the price reads ¥299.